FalseSingle extends an opaquely named base class (q_2) and overrides an unclear method (b) taking an r observer, so readers cannot tell it is an RxJava Single. It should read as a plain RxJava Single that emits false, using the library's real names.

Today FalseSingle imports Le.q_2 and Le.r and overrides b(r observer). The body hands the observer EmptyDisposable.INSTANCE through onSubscribe and then calls onSuccess(Boolean.FALSE), which is exactly the contract of RxJava's Single.subscribeActual with a SingleObserver. The odd names hide that, so the fix is to extend io.reactivex.Single directly and override subscribeActual(SingleObserver). This follows what sibling classes are doing with their own unclear bases, and it beats adding comments or a local wrapper type, because the real types let the compiler check the override.

The body and the doc comment do not change, and neither does the order: onSubscribe comes before onSuccess. Callers that still refer to q_2 probably need a look. A test should subscribe and check that it gets a single false value, with no error and no other emissions.